The inventory list screen no longer builds against the reworked shared callback and logging helpers that the other screens are moving to. It needs to follow the new conventions so stock data still loads, pages, and refreshes exactly as it does today.

Right now the screen implements ApiCallback as an interface with `object : ApiCallback { ... }`. It records the loaded row count through `logger.log`. ApiCallback is probably becoming an abstract class now, because other screens in this pass switch to `object : ApiCallback()`. Kotlin then needs the constructor call, or the anonymous object will not compile. The logging call moves to `logger.debug`. It is probably either the only entry point left on the logger or the intended level for this routine count message. I could add an interface shim to keep the old form, but that would split the convention, so I follow the shared direction instead.

Apart from the logging call, the body of onSuccess stays as it is. That covers the "0" code check, the totalPage and totalNum reads, and `refreshUtil!!.onDataLoaded(list, pageInfo)`. Endpoint selection by the modelYear extra also stays. ApiCallback probably still declares onFailure, so the existing override still needs a check against the new base class. A test should confirm the screen compiles and that both the car-model and car-series paths still fill the list. It should also check that a non-"0" code still shows msg and leaves the list unchanged.